The colour parsing in IndicatorStyle still goes through AssetCatalog. The shared hex-colour helper is now reached through MovingAverages, and ChartStyle and SpreadIndicator are moving over to it as well. IndicatorStyle needs to follow so it compiles against the reorganised helpers and parses colours the same way as its siblings.

IndicatorStyle builds its colours from config parameters in three places. The rule colour comes from parameters[2], once threshold and comparison are parsed. The per-value colours come from parameters[i + 1] and are stored in colorByValue only when the result is non-null. The first and second colours come from parameters[1] and parameters[2]. Each of these calls AssetCatalog.getColor. Since ChartStyle and SpreadIndicator are switching their getColor and field helpers to MovingAverages, the colour parser is now reached through that class. Leaving IndicatorStyle on the old class would split the parsing paths, or break the build if the old method goes away.

The smallest fix is to change only the class qualifier. The argument indices and the null guard on colorByValue stay exactly as they are. I don't wrap the call in a local helper, because the sibling files call MovingAverages directly. A test should feed in the same hex strings and check that the colours come out the same, including the null result for malformed input in the per-value loop. I still need to check whether IndicatorStyle uses other AssetCatalog calls outside these blocks.